When the satellite capacity rows are loaded back from the space-tracking database, only the node name comes through. Every node's capacity, allocated and usable figures read as zero, and the failed-check flag reads as false, no matter what was stored. Reports built from the loaded data are therefore wrong after any reload or restart. Loading should return the same figures and flag that were written for each node, on every supported database engine.

Right now buildInstance in this driver reads NODE_NAME, builds an AggregateCapacityInfo from it and returns it unchanged. The constructor sets capacity, allocated and usable to BigInteger.ZERO and storPoolExcFlag to false, so those are the values every loaded row gets. The doc comment says this plainly. The column setters do write the real values, so the data is in the table and is simply never read back. I'll fill the four public fields on the instance from the CAPACITY, ALLOCATED, USABLE and FAIL_FLAG columns.

RawParameters.getParsed already turns BLOB columns into byte[] (it decodes Base64 text when the engine stored it that way) and BOOLEAN columns into Boolean. That means new BigInteger(byte[]) rebuilds the figures without any code for a particular engine. This probably matches how the setters encode them with toByteArray, but I still need to check that. I'll also rewrite the doc comment.

There is an edge case. getParsed returns null when a value is missing, and then new BigInteger(null) would throw and unboxing a null FAIL_FLAG would fail. I expect rows written by the setters always fill these columns. A test should store a node with non-zero figures, including a large value, and the flag set to true, then load it on each engine and check that all four values match.